Serializing a Voiceover to JSON fails when its id, source, audio id or audio URL was never set, for example when that key was missing from the JSON it was read from. Such a voiceover should serialize cleanly and leave the unset fields out, so that round-tripping server data through the app never fails on absent optional fields.

The Voiceover serializer builds a JsonObject by wrapping every getter in a new JsonPrimitive. For id, source, audioId and audioURL that wrapping breaks when the value is null, because JsonPrimitive does not accept a null string. Those fields stay null whenever the incoming JSON lacked the key. The deserializer probably reads each key only if present, so any voiceover parsed from sparse server data makes serialization throw.

The fix is to add each of those four keys only when the getter returns non-null. That mirrors how deserialize treats a missing key, so a round trip gives back the same shape. I prefer leaving the key out over writing JSON null or an empty string, because either of those would be read back as a value that was never there. Type, time and duration stay as they are; the lines give no sign that they can be null. A test should deserialize a voiceover that lacks those keys, serialize it, and check that no exception is thrown and that the keys are absent from the output.